Our async chaining still calls Guava's `Futures.transform` overloads that take an `AsyncFunction`, and those are deprecated. In newer Guava they go away, which would block the upgrade. We need the same async behaviour through the supported API, with the executor stated explicitly rather than defaulted, and with no change to threading or error propagation.

In HttpResponseUtil, `getEntity` chains `HTTP_RESPONSE_TO_ENTITY` onto the response future with the two-argument `Futures.transform`, so the function runs on whichever thread completes the input, as its comment says. `getBytes` already passes `CurrentThreadExecutor.getExecutor()` explicitly. Both functions are probably `AsyncFunction`s, because the same deprecated `transform(future, AsyncFunction...)` pattern appears in LeadManager, PolicyCheckService, EligibilityService, StatsService, the signup fragment and BatchedInvocationApiClientImpl. The fix is to switch each call to `Futures.transformAsync`, which is the supported name for async transforms.

I won't rewrite the functions as plain `Function`s, because several of them deliberately throw inside `apply` so that the failure lands in the returned future. To keep the old behaviour where no executor was given, I pass `MoreExecutors.directExecutor()` explicitly, which also matches what the two-argument form defaulted to. `getBytes` keeps its existing executor and only changes name. I still need to check `HTTP_RESPONSE_TO_ENTITY` and `HTTP_ENTITY_TO_BYTES` to confirm their types. Tests should check that a failing input, or a throwing function, still fails the output future, and that a successful entity still yields the same bytes.